Several names in the audio folder screen say something other than what they do, which makes the code hard to follow. The field bound to the search box (`box_search`) is called `rootOnAccess`. The folder screen's method that brings the folder list back in place of the storage tree is called `showDetailsPanel`. A local in the back handling is just `f`. Please rename these so each name matches what it refers to or does. Keep behaviour exactly as it is: search box animations, back handling and the switch touch must all work the same as today.

Right now `AudioFragment` binds the `box_search` view to a field named `rootOnAccess`. It then resizes that field in four places. On a pull-to-refresh and when the empty-screen ad appears, it grows to `toolbar_height`. When the list scrolls up it collapses to 0, and when it scrolls down it grows back to `toolbar_height`. Anyone reading those calls would think a root container is being animated, when it is really the search box. The binding class also has to match: it assigns `target.rootOnAccess`, names the field in the `findRequiredView` description, and clears it in `unbind`. Its comment already says "box_search is bound as rootOnAccess", which shows how little the name says on its own. I'll rename the field to `boxSearch` in the fragment and in all three places in the binding class, along with that comment.

The second misleading name is on the parent. `FolderFragment.showDetailsPanel` sets `isFolderListShown` to true, hides `frFolderTree` and shows `llFolderList`. In other words, it shows the list panel. `AudioFragment` calls it in two places. One is the switch touch handler on `ACTION_UP`, after checking `swShowRoot`. The other is the back handling at the root, which calls it when `isFolderListShown` is false and then returns true to consume the event. I'll rename the method to `showListPanel` and update both call sites. I still need to search the whole project for any other caller, because a missed one would break the build. In the back handler I'll also rename the local `f` to `folderFragment`.

There is also a smaller cleanup. The adapter is built with `AudioFragment.this, AudioFragment.this`. That line sits directly in the fragment method, after the refresh lambda has closed and outside any anonymous class, so plain `this` refers to the same object. I'll use `this` there. The `onScrollDown` override is different: it lives inside an anonymous `RecyclerScrollListener`, where `this` is the listener. Its `AudioFragment.this.getResources()` stays as it is.

I'm choosing renames rather than something like wrapping the parent call in a helper on the child fragment. The logic is already correct, and another layer would hide the problem instead of fixing it. The `instanceof FolderFragment` guards, the order of checks and every animation duration and target height stay exactly as they are.

Since behaviour should not change, tests should pin down existing behaviour rather than anything new. Touching the switch sets `swShowRoot` checked and makes the parent show the list. Pressing back at the root while the folder list is hidden shows the list and returns true. Scrolling up collapses the search box to 0 height, and scrolling down or refreshing brings it back to `toolbar_height`. Unbinding should leave `boxSearch` null.